When a user asks for the transaction OTP to be resent from the PIN verification screen, the resend request to SendOTPCodeNew arrives without the beneficiary name and amount. The screen that opens this one supplies them. The resend should carry both values so the new OTP request describes the actual transfer.

Right now resendOtp builds its parameters from the launching intent by reading the extras "name" and "amount". The IMPS-to-mobile preview probably opens this activity with extras keyed "ArgSource", "ArgAmount" and "ArgBeneName", the same keys the request itself uses. That means both lookups come back null and ArgBeneName and ArgAmount go out empty. The bug is a key mismatch on the read side. I'll make resendOtp read "ArgBeneName" and "ArgAmount" and update the doc comment to name those extras. The other option is renaming the extras in every caller, but that touches more screens. It would also split the naming away from the request keys and from "ArgSource", which this screen already reads under that name.

Other places that start this activity still need a look, in case any of them pass "name" or "amount". A test should open the screen the way the preview does and tap resend. It should then check that the server issues an OTP and that verifying it returns RESULT_OK with the "otp" extra.